ReportEntity's field names mislead readers. `source` actually holds the signed-in user's hash, and `m` holds the device model. Next to ReportHeader, which has its own separate source (the service name), this invites mix-ups when building headers. The fields and getters should say what they hold.

Today ReportEntity stores `source` and `m` and exposes them through `getSource()` and `getM()`. Only a doc comment on `getSource()` says the value is the signed-in user's hash and may be null. In `ReportDispatcher.buildHeader`, `entity.getSource()` goes to `setUserId`, while `setSource` gets the passed-in `serviceName`. The method's comment has to warn the reader about that collision, and `getM()` gives no hint that it feeds `setModel`. I'll rename the field, constructor parameter and getter to `userHash` and `model`. I'm renaming rather than just adding more comments, because the names are what cause the confusion.

This is a pure rename, and constructor argument order and types stay unchanged. Every caller of `getSource()` or `getM()` on ReportEntity needs updating. I still need to search the project for those callers, and also for any serialization that uses the field names. The `buildHeader` comment can then shrink. A test should check that `buildHeader` still maps the user hash to userId, the model to model, and `serviceName` to source.